The record readers no longer build. Several of them expect a type's companion object under a name that the type does not declare: `Decoder` on DetailSideListTileState and PianoSettingTouchCurveGraphTileState, `Codec` on PictureTileState, and `Companion` on MasterSideListTileState. The default image values also call `fromValue` through `ImageKey.ImageKeyEnum`. The readers should point at the companion objects each type actually declares, so the module compiles again and fits the state classes and the other parsers. Decoding behaviour, including every default for an absent field, must stay exactly as it is.

Today each public reader in RecordReaders takes a companion argument and passes it to a matching build function. readVariantRecord and buildVariantRecord expect DetailSideListTileState.Decoder. readPagedRecord and buildPagedRecord expect PianoSettingTouchCurveGraphTileState.Decoder. readSimpleRecord and buildSimpleRecord expect PictureTileState.Codec. readWrappedRecord and buildWrappedRecord expect MasterSideListTileState.Companion. In buildPagedRecord and the tagged-record builder, the image fields start from ImageKey.ImageKeyEnum.fromValue(0). None of these nested names fits the declarations the code has to compile against.

PianoSettingTouchCurveGraphTileState makes the cause clear. Its field descriptors are built with `this@Companion::descriptor`, so its companion is the default, unnamed `Companion`, and `.Decoder` cannot resolve. The descriptors for ImageKey fields elsewhere now pass `ImageKey.Companion` as the enum companion, and constructor defaults call `ImageKey.Companion.fromValue(0)`, so `ImageKeyEnum` is not the right way in. DetailSideListTileState and PictureTileState probably also use the default companion name, so I point them at `Companion`. MasterSideListTileState goes the other way. Its companion is probably declared under the name `RECORD`, which explains why `.Companion` fails there. I need to check that declaration before I rely on it.

I could instead rename the companions in the state classes to match these readers. That would spread the mismatch to every other parser that already uses the declared names. RecordParsers and ObjectParsers now take IconButtonState.Companion, ListTitleState.Companion and PlayButtonState.Companion. Another option is to shorten `ImageKey.Companion.fromValue(0)` to `ImageKey.fromValue(0)`, which resolves to the same call. I keep the explicit `Companion` so these files read the same as the generated state classes and the other parsers.

Behaviour has to stay the same. In buildPagedRecord, the three image fields still default to fromValue(0) when their tags are absent, the axis strings to "", isSelectFixed to false, and selectFixVelocity to null. In the tagged builder, explanation0 stays null when tag 175256 is absent, and imageKey0 keeps the fromValue(0) default. buildSimpleRecord still leaves the image name as an empty string when tag 1 is absent. Only the static type of the companion parameter and the path to fromValue change. The companion is passed straight on to the builder, so no decoding logic is touched.

The public read functions change their parameter types, so their callers need a look. A caller that passes the bare class name, such as `PictureTileState`, already means the companion and should keep working. A caller that names the old nested identifiers, or calls the build functions directly, has to be updated. The same renaming probably has to happen in other readers that are not yet fixed, and it is worth searching the project for any remaining `ImageKeyEnum`, `.Decoder` or `.Codec` references.

A test should first pin down that the module compiles. It should then decode an empty message through readPagedRecord and readSimpleRecord and check that the result equals the instance built by the no-argument constructor. In particular, each image field should equal ImageKey.fromValue(0). Finally, it should decode a message that carries the image tags and check that the decoded keys come through unchanged.